ContextElement currently implements our own Element2 and ContextKey interfaces and routes every operation through ContextOps. That keeps its instances out of real Kotlin coroutine contexts. They cannot be combined with or looked up in standard CoroutineContext values. ContextElement should become a genuine kotlin CoroutineContext.Element, still acting as its own single-entry context, so Java-side elements can be passed wherever coroutine code expects a context.

Right now ContextElement stores a ContextKey and implements Element2. It overrides fold, get, getKey, minusKey and plus. Each one except getKey forwards to a static helper on ContextOps (foldElement, getElement, minusKey, plus) with `this` as the receiver, and get, minusKey and plus return ElementContext or Element2 types. That parallel hierarchy exists only in this project, so nothing in kotlinx or the stdlib accepts these elements. Kotlin already ships the same default behaviour for Java implementors in CoroutineContext.Element.DefaultImpls. The simplest fix keeps the same "delegate with this as receiver" shape but points it at DefaultImpls, rather than reimplementing fold/get/minusKey/plus logic or keeping ContextOps as an adapter layer. The key field and constructor parameter become CoroutineContext.Key. fold's operation becomes a Function2 over R and Element, and get takes a typed Key<E>. The unchecked casts on fold and get stay. getKey and the raw Key usage in minusKey and the constructor are fine for Java interop.

Every subclass and every caller constructing ContextElement with a ContextKey, or consuming ElementContext return values, probably needs updating too. I also need to check whether ContextOps, Element2 and ContextKey are still used anywhere. A test should confirm these points. get with the element's own key returns the element, and with a foreign key returns null. minusKey of its own key yields EmptyCoroutineContext. plus with another element yields a combined context containing both. fold visits exactly this element once.